When a `when` over an enum ordinal finds no matching branch, the code throws `j6.e_2`, a type whose meaning is unclear. These exhaustive-`when` failures should raise Kotlin's standard `NoWhenBranchMatchedException`, so crashes and doc comments say what actually went wrong.

In `widthScaleLabel` and the similar mapping a little further down, an ordinal of 0, 1 or 2 picks a string resource. Any other ordinal calls `composer.V(...)`, then `composer.p(false)`, then throws `new j6.e_2()`. The Javadoc names that same type. Nothing about `j6.e_2` tells a reader or a stack trace that a `when` branch was missed. The same pattern appears in several sibling files: the carousel orientation, the theme mode, the overlay and scroll labels, and the selection handle. So I'm replacing each of these with the fully qualified `kotlin.NoWhenBranchMatchedException` across all of them, not just here.

I'm keeping the control flow exactly as it is. The composer group still opens and closes before the throw, and the group keys stay the same. I'm using the fully qualified name rather than an import to avoid touching the import block. The Javadoc should name the new exception. Other call sites that still reference `j6.e_2` need a look. A test should pass an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown. If the enum has no such constant, the test should check that ordinals 0–2 still return `original`, `max` and `min`.